The test device harness does not behave like a phone in several ways, so tests pass or fail for the wrong reasons. It looks up views in the activity before any dialog or sheet above it, and it can pick a view that something is drawn over. It taps and types while a fragment transition is still running. Typed text skips the field's input rules, so a number field accepts ".". The app always seems to be in the foreground. A screen opened from a notification tap appears twice. The harness should act as a person's finger and keyboard would on a real device.

Today `find` walks `roots()` from first to last and returns the first shown view whose id name or text matches. The activity's window is searched before any popup, dialog or sheet stacked over it, so a tap can land on a view that is hidden under a sheet. `tapLink` searches in the same order. I want to search the roots from last to first, so the topmost window wins. Within one window I still need care: a bottom sheet laid over the screen in the same window leaves the views under it shown, and `isShown` is still true for them. So the recursive `find` should collect every match instead of stopping at the first. Then `find` takes the first match that nothing paints over. If every match is covered, it falls back to the first match in that window rather than looking further down.

For "covered" I walk up from the view. At each parent I check the siblings that sit above the child, meaning a higher Z or, at equal Z, a later index. I ask whether one of those siblings, or any of its children, is visible, not fully transparent, contains the view's centre, and has a background whose opacity is not `PixelFormat.TRANSPARENT`. That is a rough model of painting, but it handles a sheet with a solid background without rendering anything. One consequence is that the checkout test's `text("tvCardNumber")` will now read the payment sheet's copy, since that sheet stays open. That test should read the checkout activity's own field directly.

Fragment replacements run androidx transitions. While they run, the outgoing views still stand in the container and can be matched. Before `tap`, `type` and `enter` look anything up, I want to wait until `TransitionManager`'s running-transitions map is empty. I will let the device live three frames at a time, and stop after 5 s so a transition that never ends cannot hang a test. The map is private, so I have to read it by reflection. If the field ever changes name, failing loudly with `IllegalStateException` is better than quietly skipping the wait.

`type` currently calls `setText`, which seems not to go through the key listener a phone keyboard would meet, so a numeric field takes ".". I plan to replace the field's editable contents through `getText().replace`, then put the cursor at the end. The intent is that the field's input rules apply, as the comment I add will say. I still need to confirm that a number field actually rejects "." this way.

Robolectric reports the process as foreground all the time. The app likely checks its process importance to decide whether to take a notification down a few seconds after posting it. I will rank the process on every pass of the live loop. It will be `IMPORTANCE_FOREGROUND` when `current()` is non-null and `IMPORTANCE_CACHED` otherwise, set through the shadow `ActivityManager`. The FCM test then expects the notification to stay until it is tapped.

When a notification tap starts an activity with nothing on the stack, I push it. But its intent also sits in the new current activity's list of next-started-activities-for-result, which no activity consumed, so it comes up a second time. I will drop that entry only when `top` is null and the peeked intent is the very one started. Tests should pin down each of these: a match under a sheet is skipped, the topmost window wins, taps wait out a transition, a number field refuses ".", and a notification's screen opens once.